The app can't finish a purchase. The repository only loads the package, sends a verification code and reports that store billing is unavailable. The purchase screens need three things: the user's stored payment profiles, payment with a card or a stored profile, and the server's validation of the transaction. Without these a user can't buy the package or get an upgraded tier.

PaymentRepositoryImpl currently wraps ApiManager's riverApi() for loading the package and sending the verification code, and isBillingAvailable returns false. The PaymentRepository interface now declares getPaymentProfiles, purchase(PaymentInfo) and validateTransaction. The new purchase view models call these: the profiles screen, the credit card page and the finish screen that calls updateTier. Until the implementation supplies them, the class doesn't compile against its interface.

I keep each override a single-line delegation to riverApi(), like the existing members. I leave error handling to the callers, since the view models already wrap every call in runCatching. Unlike sendVerificationCode, which falls back to FAILED, these overrides add no fallback. So the river API methods probably need to return non-null List<PaymentProfile>, PurchaseResult and PaymentResult, and I still need to check that they exist with those types and that PaymentInfo serializes as the API expects. A test should confirm each override passes its argument through and returns the API result unchanged.